PlayerAnalytics no longer compiles against the reworked data and analytics layers. The repository provider now exposes the track repository as a property, not a method, and the track store offers an insert operation in place of save. The analytics dispatcher now logs events instead of sending them. Update PlayerAnalytics so that buffered tracks are still stored locally and track events are still reported.

PlayerAnalytics has two places where buffering starts: around line 103 and around line 206. At each one it launches a job that looks up the media id through musicSource.findTrackById. If a track comes back, it fetches trackRepository() from the repository provider and calls save on it. Two other methods build a TrackEvent from TrackEventMetadata and pass it to analyticsDispatcher().send. Those calls no longer line up with the rest of the project. The track repository interface now has a suspend insertTrack and no save. Other callers, such as DownloadService, have already moved from send to logEvent. The provider probably exposes trackRepository as a property now, so the call with parentheses has to go.

The fix is narrow. I switch to the property access, call insertTrack, and replace send with logEvent at all four sites. I keep the null check on fTrack and the launch inside the coroutine context. insertTrack is a suspend function, so it has to run inside the launched job, and it already does. I won't touch the player-state handling or the event metadata. It still needs a check whether analyticsDispatcher() is still a method on the app object. A test should confirm that a found track reaches insertTrack, that a missing one is skipped, and that each TrackEvent is logged once.